The import blocks in the module_main activity tests are out of order. The JobTest helpers, and in some files RuntimeEnvironment and java.time.Duration, sit in the wrong place. The imports should follow plain lexicographic order so that they read consistently and stop producing lint or formatter noise.

In this J28 login test, the imports of com.ralnenor.testing.JobTest and JobTest.waitFor sit near the bottom, after the Robolectric and ShadowToast imports and just before server.StubServer. That breaks the sorted order the rest of the block follows. Lexicographically, com.ralnenor.testing comes after com.ralnenor.module_main.manager and before org.junit, so both lines belong there. server.StubServer stays last.

The sibling activity tests have the same drift and get the same fix. In the J40 and J43 tests the JobTest pair moves. In the J43 test and the user-centre test, RuntimeEnvironment goes back among the org.robolectric imports. In the user-centre test, java.time.Duration and JobTest.lists move as well. I only reorder lines and add or drop no imports, so behaviour should not change. The check is simply that the tests still compile and pass as before.